The colour-space API is hard to read and misleading. The model constants have meaningless names like `b` and `c`. `getLuminance` actually returns the Z of XYZ, not luminance. `toXyzPacked` returns only X and Y. `convertTo` hides that it turns XYZ plus alpha into a packed colour. Callers need names that say what each member does.

Today `ColorSpace` takes its model as a `ColorSpaceId`, whose instances are the opaque `b` (XYZ) and `c` (Lab). Its abstract methods are named against their behaviour. `getLuminance(v0, v1, v2)` returns the Z of the XYZ that the three values convert to, and Z is not luminance. `toXyzPacked` packs only X in the high 32 bits and Y in the low 32 bits. `convertTo` takes x, y, z and alpha and returns a packed colour in the given colour space. Someone reading a call site would guess wrong about all three.

I am renaming rather than restructuring so behaviour stays exactly the same. The model type becomes `ColorModel` with `XYZ` and `LAB`. The methods become `toZ`, `toXy` and `xyzaToColor`, which match the doc comments. A plain rename ripples everywhere. `GenericXyzColorSpace` and `OklabColorSpace` must update their overrides and super calls, and the tests must call the new names. Any other subclasses or callers of these members still need a look. The existing test values are the right pins: the Oklab Z and X at D50, and the packed results with ids 17 and 14, should stay unchanged under the new names.